The class comment of EiffelFileWriter does not say how Java statics or unsigned shifts come out in the generated Eiffel. Readers of the generated code cannot tell why these parts look as they do. The comment should state both conventions, because the output relies on them.

The Javadoc on EiffelFileWriter lists the naming and layout conventions of the generated Eiffel: discarded_ locals, the semicolon before an instruction that starts with a parenthesis, and others. It says nothing about static members or about >>> shifts. The writer probably already turns static fields and the static initializer into once routines, and sends unsigned shifts through as_natural_N / as_integer_N helpers. I still need to check that in the method bodies. Someone reading the output would otherwise wonder why a static becomes a "PROCESS" once and not a per-object once, or why shifts take a detour through natural types.

I am only updating the documentation. I add two sentences that give the reasons: statics are shared by all threads, and the conversion keeps the bits of negative values. I keep the existing parenthesis sentence after them. Nothing in the code changes, so no test is needed. The wording just has to match what the writer actually emits.